The map screen can crash with an uninitialized-property error. This happens when the user leaves the map before the map is ready, or when the fragment starts before its order data has been set. Leaving or restarting the screen should work cleanly in both cases. Any zoom level that is available should still be passed back, and the normal back navigation should still happen.

`saveZoomLevel` reads `dravirelMap.cameraPosition.zoom` straight away. It then stores the zoom in the previous back stack entry's savedStateHandle and calls `navigateBack`. `dravirelMap` is a lateinit that is probably assigned in the map-ready callback. If the user taps back before that callback fires, reading it throws. `onStart` has the same problem: it cancels `driverLocationTimer` and then reads `orderDetailsDataState.order`. That lateinit may not be set yet on some start paths, so the read can throw too.

I'll guard both with `::x.isInitialized` checks instead of making the properties nullable. Making them nullable would spread null handling through the whole fragment. In `saveZoomLevel`, only the zoom write goes inside the check, so `navigateBack` still always runs. When no zoom exists, the checkout map simply keeps its own default. In `onStart`, the early return goes after the timer cancel, so a stale countdown is still stopped first. Tests should cover two cases. First, backing out before the map is ready navigates back and writes no "zoomLevel". Second, starting the fragment without order data neither throws nor starts a timer.